Several data-loading methods in the work and tutorial view models carry a leftover "_2" suffix (getSignList_2, getTotalSignList_2, getVisitorList_2, getVisitorApprovalList_2, getRecommendService_2). The suffix means nothing to readers and suggests an unfinished second version. They should have plain names, and every caller and doc reference should be updated so the project still builds.

The WorkViewModel methods getSignList_2, getTotalSignList_2, getVisitorList_2 and getVisitorApprovalList_2 each wrap a service call in executeCall. TutorialViewModel has a similar getRecommendService_2. Nothing in the names says what "_2" sets apart, and it reads like a copy kept alongside an older version. Before I drop the suffix I need to confirm that WorkViewModel has no other method already named getSignList, getTotalSignList, getVisitorList or getVisitorApprovalList, and that TutorialViewModel has no getRecommendService. Otherwise the rename will not compile. This is a pure rename and the method bodies stay the same.

The callers I need to update are the WorkFragment that branches on AppData.singAppName and reloads visitors from its result bundle, the global WorkFragment that calls getSignList_2 for full-time employees, and TutorialFragment. The KDoc in TutorialFragment also mentions getRecommendService_2, so it needs the new name too. A search for "_2(" across the project should turn up nothing once the rename is done. A successful build, plus the screens still loading sign, visitor and recommendation data, is the check that matters.